The widget info DAO's update methods are named after things they don't do. updateShowLoading writes isNextOrPre. updateMode writes visibleItem. updateFlipManually writes isClick. updateRotation writes width and height, not rotation. updateImageList writes preItem, not imageList. These names mislead anyone reading the callers in the widget provider, the edit screen and the timer task, and they invite bugs. Each method should be named for the column it writes.

Each of these DAO methods is a single-column (or, for width and height, two-column) UPDATE keyed by widId. The names describe some intent from the past rather than the column. The clearest trap is updateShowLoading: it sets isNextOrPre, while a separate showLoading field exists on the model and PhotoWidgetData reads model.showLoading. The edit activity's comment also claims the isClick write leaves the flip-manually value stored, which confuses two different things. I'm renaming to updateNextOrPre, updateVisibleItem, updateClick, updateSize and updatePreItem, and keeping the queries as they are.

The generated implementation has to follow the renames: the overriding method names and the comments on each prepared statement. I'll leave the prepared-statement field names alone. I also need to update the callers in PhotoWidgetData's size-change and step paths, in UpdateTask, and in PhotoWidgetEditActivity, plus the UpdateTask comments that call isNextOrPre a loading flag. While in PhotoWidgetData, I'll drop getNextAction, which only returns NEXT_ACTION and ignores its argument, and use the constant directly. Behaviour shouldn't change. A test should check that each renamed method writes only its column for the given widId, and that it is a silent no-op for an unknown widId.